In the bid detail screen, opening a new "Purchased By" form still keeps the photo picked on an earlier form. The next purchase is saved with that stale picture even though the form shows the placeholder. Also, the PDF entry crashes when the bid was opened without an auction loaded. Each purchase should carry only the photo picked on its own form, and the PDF entry should not crash.

When the "Purchased By" entry is chosen, the fragment inflates a fresh purchasedby layout and points imageView at its image. The form shows the placeholder, but imagePath is a field that keeps whatever the last pick stored. If the user picks a photo, submits, then reopens the form and submits without picking, that old path still goes with the request. The fix is to set imagePath to null at the point the new form is built. Checking the path at submit time would be the wrong fix, because the field cannot tell which form its path came from. A test should pick a photo, submit, reopen the form, submit with only a name, and assert that Purchased_ByPic is unchanged from the earlier value.

BidLive now passes the auction the rows were loaded for into info, and that can be null when the search ran before any auctions arrived. So the PDF branch must not call info.get("Table_Name") on a null map. I guard the openPDFUrl call. I also close the cursor in the path lookup, which currently leaks.